The courses module has three new data-binding layouts: the prime upsell dialog, the recommended-course list item and the "coming soon" course item. Inflating or binding any of them through data binding fails today. The module's binder mapper does not recognise them, so they get no binding object, and screens that rely on that binding break. All three layouts should resolve to their generated bindings, the same way the module's 34 existing layouts do. The reverse lookup, from a view's layout tag back to its layout id, should also work for them.

The mapper works in three parallel places, and all three have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local constant, which currently runs from 1 to LAYOUT_LAYOUTCOURSECATEGORYLIST at 34. getDataBinder looks up that local id and switches on it. Inside each case it checks the view's tag, such as "layout/layout_course_category_list_0", then constructs the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tag strings back to resource ids.

A layout missing from the SparseIntArray falls through to the null return. That is exactly what happens to dialog_course_prime, item_recommend_course and item_courses_coming_soon now. Their BindingImpl classes probably exist already, but nothing in this mapper ever reaches them.

My fix gives each layout a new local constant, 35, 36 and 37. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks its "_0" tag and constructs DialogCoursePrimeBindingImpl, ItemRecommendCourseBindingImpl or ItemCoursesComingSoonBindingImpl, and an sKeys entry with the identical tag string. The three classes also need imports.

The existing entries look alphabetical, so sorting the new ones into place is an option. That would mean renumbering most of the constants, for no gain: the comments say the constants are only keys. The other modules' mappers being updated alongside this one also append new layouts at the end. I'll do the same, so the existing ids stay untouched.

The capacity arguments move from 34 to 37, and I need to keep the comments honest. The SparseIntArray comment ties its capacity to the entry count, so both numbers in it change. The HashMap comment explains that a requested 34 rounds up to a 64-slot table that only resizes past 48 entries. With 37 that reasoning still holds, so the explanation stays and only the numbers change. No other count in the text I'm touching needs updating, though I should still check the rest of the file for stray counts.

The mapper only accepts the "_0" tag, so any configuration-qualified variant of these layouts would be rejected with the IllegalArgumentException. I should check that each new layout has a single variant. Each layout also needs a layout root element for the tag to be generated at all.

Three slips are easy to make here. A constant collision with an existing id would stop the switch from compiling, as a duplicate case label. A typo in a tag would make the switch and sKeys disagree. An sKeys entry pointing at the wrong R.layout would break the tag-to-layout round trip. I'll check the other two by eye, because the compiler catches neither of them.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected Impl class, not null. It should also call getLayoutId with each "layout/..._0" string and assert it returns the matching R.layout id. A view carrying a wrong tag for one of these layouts should produce the "The tag for … is invalid" message.

Finally, a consistency check would guard all three structures against future drift. It should assert that the lookup size, the sKeys size and the set of handled constants all match, at 37.